The room's H5 banner controller no longer matches the slide-decider contract or the banner view's auto-scroll call that the sibling room fragments now use. It should build again, report its left banner to the sliding layout, and start auto-scrolling the banner after it is set up.

Right now `RoomH5MoveController` overrides a method called `getStackSize` that returns a `SliderDecidableLayout.SliderDecidable`. That name says nothing about its job. The chat, menu and play-content fragments are all moving to `getSliderDecidable`, so the interface they share probably declares that name now. If so, the old `@Override` breaks the build, and the sliding layout never asks this controller about its banner. I am renaming the method rather than adding a second one, so there is one clear entry point. The body stays the same: when `leftBanner` exists and `bannerTouchHelper` has not been built yet, it wraps the banner once with `SliderDecidableHelper.wrap` and reuses that helper afterwards. If `leftBanner` is still null, the helper stays unbuilt.

The banner setup also calls `viewPagerBanner.startAutoPlay()`. I will call `startAutoScroll()` instead, which is probably what the banner view exposes, though I still need to check its class. The interval from `intervalSeconds` is still set before scrolling starts. A test should check that the controller builds against the interface, that the helper is created only once, and that the banner begins auto-scrolling after setup.